The DB2 restore tree checks for the "none were found" server status by comparing against the bare number 227. The meaning is unclear to readers and is duplicated across node classes. The check should use the shared named status code, so intent is obvious and stays consistent with the rest of the client.

In DB2RootNode, when the server request packet comes back with a nonzero statusCode, the code grabs the tree from argSupplier. If the status equals the literal 227 it shows the no-files dialog. Any other status shows the error dialog built from the server message. InstanceNode has the same hard-coded 227 test. The number is the NetBackup "none were found" exit status, and the shared constants class in vrts.shared already names it as EC_none_were_found. I'll import NBUConstants and compare against that.

Defining a local constant in DB2Node would also remove the magic number. But it would still be a second copy of a value the shared class owns. Behaviour should not change, because the branch logic stays the same and only the literal is swapped. I'll update InstanceNode the same way. I should probably confirm the constant's value really is 227. A test can pin that status 227 still opens the no-files dialog and other nonzero codes still show the error dialog.